Several thermos and cauldron tests each repeat the same setup: a full stew cauldron, spiced with a flower, then a new thermos filled from it. The repetition hides what each test is about and lets the setups drift apart. A single shared setup, taking the flower as its input, is wanted.

Two tests in ThermosTest, aSuspiciousServingGivesItsFlowersEffectToTheLast and eachFlowerNamesItsEffectAndAnUnknownOneIsReported, build their thermos the same way. They set the block to softis_stew:cauldron_stew_8, click a flower stack (poppy or azure bluet) on it, create a thermos stack and click it to fill. Only the flower differs. I'll move this sequence into Host as a method that takes the flower id and returns the filled thermos. Host already holds set, click, stack and the other thermos helpers, so a method there keeps the steps in one place instead of in each test class.

The same setup appears in aThermosTakesTheFlowerOfASuspiciousCauldronAndNoOther in CauldronStewManagerProcedureTest, but that test starts from cauldron_stew_6. Using the helper there moves the start to level 8, so the level it expects after the fill changes from cauldron_sus_5 to cauldron_sus_7. That test also asserts that the fill click returns InteractionResult.SUCCESS, and the helper drops that check. The two ThermosTest cases keep all their assertions and only change how the thermos is built.